The search results HTML formatter has several small defects. A result whose content name is longer than the row's character budget makes the truncation of the document name fail with an exception, so that item renders as an error row and not as a shortened title. When the typology lookup fails partway through, the label cell ends up holding partial markup from the failed attempt as well as the fallback. The error row closes its cell twice, which gives malformed HTML. The language properties stream is never closed. I want correct, well-formed output and no leaked stream.

The item formatter truncates long titles. When the document name length plus the content name length is above 75, it takes a substring of the document name ending at 75 minus the content name length. If the content name alone is longer than 75, that end index is negative, and substring throws. The caller's per-item catch then turns a perfectly good result into an error message. What I want in that case is an empty slice of the document name followed by "...". Clamping the end index at zero with Math.max does that. It keeps the existing rule and the existing threshold, so no other rendering changes. I could compute the remaining budget in another way, but the clamp is the smallest fix that gives the natural result.

The label cell has a different problem. Its try block appends several fragments: the item number, the label opening with its title, and the typology, which is read through getContentTypology().getTypeOid(). The NullPointerException can fire after some of those fragments are already in sb. The catch block then appends the fallback on top of them, so the output holds a half-built label. I will record sb.length() just after the opening td and call setLength back to that point in the catch, so only the fallback remains. Rewriting everything to check for null up front would be cleaner in theory, but rolling back is local and leaves the fallback text unchanged.

The error branch of doFormatResultItems writes the closing span, then closes the td twice, then closes the tr and the table. I will drop the extra td close so the markup balances. While I am in this file, the properties loading hands the stream from ResourcesLoader.getResourceFileAsStream straight to Properties.load and never closes it. I will hold it in a local and close it in a finally block, with a null check. A null stream would probably still make load throw, and that exception would escape the IOException catch just as it does today, so I am not making that case any worse. Any failure from close is an IOException, which the existing catch already logs.

For the test, I will build an item whose content name is 80 characters, which is past the 75 budget on its own. I will format it through doFormatResultItems and assert that the output contains an empty truncated title, meaning the closing quote and bracket come straight before "..." and "</span>". That proves the item renders instead of falling into the error branch. The existing test that checks label and title text should keep passing.